Two test classes each declare their own list and callback for recording how interstitial requests are answered, "close" or "fail". The copies drift and clutter the tests. Every test built on the shared app test base should get one common recorder.

Today AdsTest keeps an answers list and an InterCallback named recorder as fields. FullscreenActivityTest builds the same pair inline inside its pager test. Both add "close" from OnClose and "fail" from OnShowFail. Both classes already extend AppTestCase, which resets the app's static state before each test. So the natural home for the pair is AppTestCase, as package-visible final fields that subclasses use directly. I prefer that over a helper method that builds a fresh callback each time, because the tests only ever need one recorder per test, and Robolectric creates a new test instance for each test anyway. The list therefore starts empty every time without any reset in resetAppState.

AdsTest then drops its fields and its ArrayList import. It still uses List. The fullscreen test drops its inline copy and uses the inherited fields. I am also reworking that test to open at page 1, so the initial page change is the request that takes the turn. Then it checks that the next request gets no answer, and that the one 30 s later does. Nothing about the callbacks' behaviour changes, so the existing assertions pin it down.